The SMS verification-code screens track how many codes have been sent in a field named sendMsmCount. "Msm" is a typo for "SMS". Because of it, the counter is hard to search for and reads as a different concept next to methods like updateSMSCode. The counter should carry a correctly spelled name on the login screen and the other screens that copy it, and behaviour should not change.

In the login fragment, sendMsmCount starts at 0. It goes up by one on each successful send, either when updateSMSCode gets a true flag or when the case 2 branch sees resultcode "0". The new value then goes to showTimeDown, which picks the countdown length. The same field, and a showTimeDown parameter with the same misspelling, are copied into the registration, reset-login-password, reset-pay-password and UnionPay fragments. Those copies set 50, 300 or 600 seconds by count tier. I am renaming to sendSmsCount everywhere at once so the spelling stays consistent. A partial rename would leave mismatched names across the copies.

This is a pure rename. The increments, the tier bounds and the Javadoc that refers to the field in updateSMSCode stay the same, apart from the name inside that comment. In the showTimeDown copies, the parameter shadows the field, so I rename both together to keep the shadowing as it is. Other files also change and still need a look for leftover references, such as layouts or subclasses. No new test logic is needed. Existing countdown behaviour, such as a 50-second wait after the first send in the fragments that define that tier, should still hold after compiling.